When the dynamic-link lookup fails on the splash screen, for example offline or with a bad link, the app never leaves the splash. The loading dialog stays on screen indefinitely. A failed lookup should still move the user on, the same way a successful one does.

In onStart the splash activity initialises Branch, shows a loading dialog through LoadingDialog.showLoadingDialog, and then asks FirebaseDynamicLinks for the dynamic link in the intent. Per the existing comment, only navigate() dismisses that dialog, and only the success listener calls navigate(). The failure listener just logs "getDynamicLink:onFailure". So any failure leaves the dialog up and no next screen starts, and the user is stuck.

The smallest fix is to call navigate(deeplink) from onFailure too, so both outcomes go through the same exit path. I'd rather not dismiss the dialog directly in onFailure, because the user would still be left on the splash. I also need to confirm that deeplink, which is probably a field, holds a usable default when no link was resolved, and that navigate() copes with it being empty or null. Since the Branch callback may also navigate, I should check whether a double navigation can happen. I'll update the comment. A test should force getDynamicLink to fail and check that the dialog is dismissed and the next activity starts.